The Khan Pay screen no longer builds against the current base activity and API client. It calls helpers, client methods and support-library and RxJava names that the rest of the app no longer provides, and other code cannot subclass the activity. Khan Pay should work again without any change in behaviour. That means the info load, the balance display, the role-3 confirmation before the password dialog, the transfer validation and submission, the three payee tabs, and payment by phone, Facebook or branch. It should also match the conventions the other payment screens now follow, including being open for extension.

Right now the activity goes through an `api()` accessor for every request. It registers results with `disposables()` and `completableDisposables()`, and it reports problems through `showErrorMessage`, `showErrorRes` and `focusAndShowKeyboard`. Its schedulers, the pager adapter base `t`, the dialog's `.a(false)` and the phone helper `com.google.b.a.b_2.a` have unclear names. None of these match what the current base activity and client expose. The sibling screens use `khanClient2`, `subscriptions`, `showError` and the account picker's `newBuilder()`/`setListener`, so this file is simply out of step with them and fails to compile.

I'll port it call by call and leave the logic alone. Rewriting the flows, or pulling the repeated decrypt-and-pay code into one helper, is tempting, because the Facebook, phone and branch handlers are nearly identical. That would mix a behaviour change into a build fix, though, so I won't do it here. The requests go through `khanClient2`: `getKhanPayStatus`, `getBalance`, `sendBankAction`, `decryptInfo`, and `confirmPerTransaction` for the role-3 check with oper code 91045. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The completable check goes into `extraSubscriptions` and everything else into `subscriptions`. The dialog uses `cancelable(false)`, the tab adapter extends `FragmentStatePagerAdapter`, and the class becomes `open` like the other activities.

The messages map to the current helpers. Validation failures for the amount and the password use `showErrorToastRes`. A missing description and any server `result_msg` go through `showError`. Focus moves with `showKeyboard`. The language check for the success text now asks `KhanBankApplication.getInstance().isMongolian`. For the toolbar title, the sibling screens call `showErrorToast`/`showErrorToastRes2` where they set their title, so `initViews` follows them. The name is misleading, and it's worth confirming it really sets the title and doesn't pop a toast. The account picker keeps its meaning: `withType("deposit")`, `withIsShow(true)` for balances and `withIsTran(true)`. `SelectionCallback` is now an interface, so it no longer takes a constructor call.

Some edge cases need care. The phone path strips "+976" and trims the number, then passes it through libphonenumber's `normalizeDigitsOnly`. That should turn "1234 5678" into "12345678", as the comment promises. The failure branch of the info load still force-unwraps `result_msg` and then finishes, and I'm keeping that exactly as it is. The tab adapter's comment ties positions 0, 1 and the rest to Facebook, phone and branch, and `tabIcons` is indexed the same way. The fragment builders now come from `KhanPayDetailFragment.fetchKhanPay()`, `KhanPaySendFragment.checkKhanPayStatus()` and `KhanPayInfoFragment.requestSocialLink()`, each with `withKhanPay`. I still need to check that each one produces the fragment its position expects, because the names don't make that obvious.

Outside this file, the client methods, the `subscriptions`/`extraSubscriptions` fields and the renamed helpers must already exist on the base activity and the client. The settings and QPay screens that this activity opens should be ported in the same way, so that the request-23 reload and `QPayBillActivity.start` still link up.

Tests should pin down a few things. A role-3 user must see the password dialog only after the confirmation completes, and other users must see it at once. An empty or zero amount, an empty description and a blank trimmed password must each block submission with the right message. A successful transfer should show the success dialog. A formatted phone number should reach `object_id` as digits only. Each tab position should yield the intended fragment.